For events in the past, a counter showing minutes and seconds displays the wrong split. An event 130 seconds ago should read 2 minutes and 10 seconds, and one 30 seconds ago should read 0 minutes and 30 seconds. Today the minutes come out wrong, and a gap under a minute can turn negative and then show as 1. Counters that count down to future events already behave correctly and must not change. The home screen counter and the picker preview should agree.

When seconds are checked, countMinutes always takes one minute back so the leftover shows up in seconds. That makes sense for a future event, where the minute count is rounded up. For a past event it probably just makes minutes one short. If the past gap is under a minute, minutes become -1, and calculate() hides this with Math.abs, so the display shows 1. countSeconds then has to make up for it: its past branch subtracts minutes + 1 from now, so the seconds stay roughly right while the minutes are wrong.

The fix is to take back the round-up minute only when this.dateTime.isAfterNow(). The past branch of countSeconds can then subtract exactly (int) minutes. I prefer this to patching the sign afterwards, because abs cannot turn -1 back into the correct 0. I'm keeping Math.abs in calculate() as a guard and rewriting its comment, since minutes should no longer go negative on this path. The future branch of countSeconds already adds minutes without an offset and stays unchanged.

MovingPickerManager repeats the same logic with isSecondChoosed() and its own minutes + 1 in the past branch. It needs the same guard, using eventDate.n() as its "is after now" check, so the preview matches the counter. A test should build a minutes-and-seconds UnitsState for DateTime.now().minusSeconds(130) and check for 2 and 10. It should also cover minusSeconds(30) and check for 0 and 30, which is the case that used to become -1 and then 1.